The songs screen's tab switching is written against support-library names that are unclear: an interface called `at`, a method `a()`, a `b()` call on the tab bar, and a colour helper under `android.support.v4.b`. These do not match the published TabLayout and compat APIs, so the switcher is hard to read and probably won't build against the real library. Switching between the "fihirana ffpm" and "fihirana fanampiny" tabs should keep working as it does now: clear the list, recolour both tab labels and load the chosen collection.

Today TabChangeListener implements `at` and does its work in a no-argument `a()`. That work is to clear `songsFragment.songs`, notify the adapter, and read the selected position with `tabLayout.b()`. At position 0 it colours the ffpm label with `tab_selected_color` and the ff label with `tab_text_color`, then calls `loadSongs("fihirana ffpm")`. At position 1 it swaps the colours and calls `loadSongs("fihirana fanampiny")`. The colours come from `android.support.v4.b.a_2.b`. What these names resolve to is unclear, and `a_2` also appears as an app-owned class in `android.support.v4.e` that does screen checks, which is a different concern. I want the real TabLayout listener and compat calls instead.

So the class implements `TabLayout.OnTabSelectedListener`, and the body moves unchanged into `onTabSelected(TabLayout.Tab)`. The position comes from `getSelectedTabPosition()` and the colours from `ContextCompat.getColor`. I keep reading the position from the stored `tabLayout` rather than from the `tab` argument, so the branch logic is untouched. The interface also requires `onTabUnselected` and `onTabReselected`, and I leave both empty. Reselecting the current tab therefore won't clear and reload the list. A position other than 0 or 1 still just leaves the list cleared, as before.

SongsFragment has to change with this. It needs `addTab(newTab())`, `getTabAt` returning `TabLayout.Tab`, `setCustomView`, and registration through `addOnTabSelectedListener`, with the `ax` import gone. The other call sites that use `a_2` for screen checks still need a look. A test should check three things. Selecting tab 1 loads "fihirana fanampiny" with the ff label in `tab_selected_color`. Selecting tab 0 restores the ffpm collection and colours. Reselecting a tab leaves the song list alone.